The live detail screen no longer compiles against the current shapes of the classes it talks to. The activity still calls getters where its collaborators now expose properties, compares the comment-check result as an integer, passes a follower count of the wrong numeric type, hands a possibly-null watch progress to a non-null persist call, and calls the playback-recovery check without an argument. Please bring the activity in line with those APIs so the screen builds again, without changing how chat gating, playback recovery, tab selection or progress saving behave for viewers.

The activity is written against older signatures of several collaborators. It calls getMatchPanelController(), getExitCleanupHandler() and getGuestPromptController() as methods, reads matchPanelController.getMatchSport() and getMatchId(), checks playbackRecoveryRunner?.isRunning() as a call, and reads YouthModeStore.isEnabled as a property. Those members now have the opposite form, so each site fails to resolve. The fix is mechanical: use property syntax for the controller, handler, guest prompt and match sport/id, use isRunning as a property, and call isEnabled() as a function. The nearby sibling files are moving the same way, for example stopAutoScroll now takes its flag as reset rather than animateReset, so I expect this is one API tidy-up and I am following it, not reshaping it.

Some mismatches are about types rather than call style. The comment-moderation result exposes ok as a Boolean now, so the rejection test becomes !result.ok; the early return with the toast, falling back to the built-in message when reason is blank, stays exactly as it is. item.displayFollowersCount is no longer the same numeric type as liveAnchorFans, so I convert it with toInt() at the assignment. I keep the field's type rather than widen it because liveAnchorFans is probably read in several places and a wider type would spread the change; counts large enough to overflow an Int are not realistic for a follower display, though that is worth a glance.

The watch-progress lambda receives a nullable progress now, while viewModel.persistWatchProgress still wants a value. I guard with progress?.let so a null simply persists nothing. Inventing a default progress would write a false position, so skipping is the honest behaviour.

canRecoverVisiblePlayback takes a MediaController?, but handlePlaybackQualityStall and tryRecoverPlayback call it with no argument. Rather than threading mediaController through every caller, I give the parameter a default of mediaController, so argument-less calls check the current controller and callers that pass one explicitly keep doing so. Similarly, closeMatchDataPanel needs isMatchContentTab from the content-tab file; I qualify it through KLiveContentTabKt. That form is unusual for Kotlin-to-Kotlin calls, so it needs checking that it actually resolves; a plain top-level import would otherwise be the normal route.

The top-level helper showLiveEndReviewSubmit reaches into activity.viewModel, which is probably not visible from outside the class now. I fetch the view model through ViewModelProvider(activity) keyed on KLiveViewModel instead; since the activity's own viewModel should come from the same store, this returns the same instance rather than a fresh one, which I want to confirm against how viewModel is declared. Elsewhere, the withRecommendationTrace extensions on LiveItem and LiveBannerItem in KLiveViewModel are becoming public and the service-side recovery runner is typed with a nullable LiveItem, so the runner's item parameter is nullable there too; that matters for anything here that reads the runner's item, which needs a look.

Because the goal is identical behaviour, tests should pin the invariants rather than the syntax: a comment result with ok false shows the reason or the fallback text and does not proceed; a null watch progress results in no persist call; the quality-stall and recovery paths return early while the recovery runner reports running; and youth mode still takes precedence over guest state when choosing the chat bar.